MainActivity is hard to follow because several local names say nothing about what they hold. The reflected Bluetooth socket method sits in a variable called `m`. The text-to-speech init callback takes an `arg0` parameter. The accumulated temperature readings live in a variable named `string`. Anyone reading the Bluetooth fallback, the TTS setup or the temperature display has to work out what each of these means from context. The names should describe their contents. Behaviour must stay exactly the same: the same connection fallback, the same spoken and displayed readings, and the same TTS language handling.

Three places in MainActivity use placeholder names. In the Bluetooth connect path, when the first connect fails, the code closes the socket. It then looks up the hidden `createRfcommSocket(int)` method on `devices[0]` by reflection, keeps it in `m`, and invokes it with channel 1. In the temperature update, a local `string` collects one formatted line per reading, newest first. It is shown in Celsius or Fahrenheit depending on `ApplicationBase.useCelsius`. On the first pass it is spoken with " degrees" appended, and at the end it is set on `temperatureDataView`. In onCreate, the anonymous `OnInitListener` names its callback parameter `arg0`, even though the value is the TTS init status that gets compared against `TextToSpeech.ERROR`.

The fix is purely a naming change. `m` becomes `createRfcommSocket`, which matches the method it holds, and `arg0` becomes `status`, matching what the callback receives. For the temperature buffer I pick `temperatureData`. It lines up with `temperatureDataView`, the widget it ends up in, and makes clear the text is readings rather than any string. I considered going further, for example swapping the string concatenation for a StringBuilder or pulling the Celsius conversion into a helper. That would change structure and go beyond a rename, so I leave it alone.

Every use has to move together. `temperatureData` is appended in both the Celsius and Fahrenheit branches, passed to `tts.speak`, and passed to `setText`. The comment above the speak check mentions the variable by name, so it has to be updated or it will point at something that no longer exists. None of these names are fields or part of any interface. They are locals or a parameter, so nothing outside the file should be affected. The new names also do not collide with anything in scope. `status` is new inside the listener, and `createRfcommSocket` as a local variable does not shadow anything used in that block.

There is no logic change, so the useful checks are that the file compiles and the app behaves as before. The fallback connection should still be attempted on channel 1. With Celsius on, 98.6 °F should still appear as 37.0. Only the newest reading should be spoken. The UK locale should still be set when TTS initialises without error.